The gallery fragment reads the shared view model, the image and folder items, the adapter and the view binding through names that describe something other than what this screen uses them for. The tab position is read as a column count, the photo list as a marker merger, the ad list as overlays, and the exit time as a prompt date. This makes the fragment hard to follow and easy to miswire. The fragment should read everything in its own terms, while loading, tab switching, intent handling, ads and map opening behave exactly as they do now.

The fragment does a lot. It guards on `viewModel.images.value` in both `onCreateView` and `onViewCreated`. It sets `spacing` and `spanCount` on the photo adapter and wires the tab listener on `binding.tabLayout`. It observes `gpsOnly` twice, along with `progress`, `columnCount`, `markerMerger`, `folderMerger` and `selectedImageLive`. It matches an incoming intent URI against `ImageItem.uri`, `name` and `date`. It publishes ads into `overlays` and the purge time into `nextPromptDate`. When opening the map it reads `hasGps`, `folderId` and `folderName`. None of these names say what the value means on this screen. `columnCount` is really the selected tab, `markerMerger` is the full image list, and `hasGps` drives what the fragment's own comment already calls the storage type. Anyone reading `selectTab` or `updateEmptyListText` has to work out that mapping in their head.

I could rename the underlying members everywhere. But `MainViewModel`, `ImageItem`, `FolderItem` and the adapter are probably used by other screens under their current names, and a project-wide rename would spread churn well beyond this fragment. So I'll add read-only aliases beside the existing members. On the view model these are getters such as `db`, `tabPosition`, `allImagesList`, `allFolders`, `allImagesListAd` and `scheduledExitTimes`, plus thin forwarding functions like `addTemporaryImage` and `setSelectedImage`. The data classes get getters such as `uriString`, `fileName`, `imageDate`, `storageType`, `imageRegion`, `imageCity` and `folderName`. The adapter gets delegated properties. The fragment then uses only the new names, and every other caller keeps compiling unchanged.

Some aliases need care. `currentUserLocation` and `progressIndicatorStateLocation` both resolve to `gpsOnly`, so the two observers stay attached to the same LiveData as before. `setInitialZoomLevel` takes an Int and converts it with `toFloat()`, so passing 6 gives `setMapLevelZoom` the same 6f. `setStorageType` forwards to `setGpsOnly`, and the check `storageType != true` still treats a null flag like false. The folder built for the map is still `FolderItem(folderId, folderName)`, only reached through `imageRegion` and `imageCity`. `transitionName` still comes from the URI's `toString()`.

In the adapter, the stored fields become `spacing`, `spanCount` and a backing field named `adWidth`. `photoDimension`, `photoGridSpanCount` and `placeholderColor` delegate to those three. `PhotoAdapter` receives the backing field directly, so the colour set by the fragment still reaches it. Section binding reads the `photos` alias on `ImageSection`. For the binding, I'll add private extension getters `tabs` and `container` that return `tabLayout` and `rootLayout`. The listener import gets an `as TabObserver` alias. The generated binding and the listener class stay untouched.

The intent matching is the riskiest area, because the `==` comparisons against `uriString` must keep the same type as `uri`. A plain getter keeps that, so exact-URI matches, name-plus-timestamp matches and the ±1500 ms window all stay as they are. The ad path still destroys the previously published list before replacing it, now through `allImagesListAd`.

A test should confirm that behaviour is identical. The loading-screen redirect should fire when the image list is null. Selecting a tab should update the toolbar title, the empty-list text and list visibility. An intent URI that exactly matches a stored image should open detail without a dialog. Opening the map from a photo whose flag is null should set the storage type to false and select the matching folder. It would also help to check that `placeholderColor` set on the adapter is the value handed to `PhotoAdapter`, and that the zoom stored in the view model is 6f.